The listener that handles color picks in the choose-content tutorial screen has a name that does not say what it does. It reads as if it controls fill styles, but it is the solid-color picker callback. It needs a clear, accurate name so readers of the tutorial flow are not misled.

Right now `Fragment3ChooseContent` creates a `FillStyleListener` and passes it to one `ClickDispatcher` (type 2). That dispatcher is wired to both `colorPreview` and `colorPickerButton`. The same listener is also reattached to a `ColorPickerDialog` that has been restored under "COLOR_PICKER_TAG". The class implements `ColorPickerDialogListener`, so its job is to receive solid-color picks. "Fill style" suggests a wider choice than it makes. I am renaming the class and its local variable to `SolidColorPickerListener` and keeping the behavior the same. A typealias or leaving the old name would keep the confusion alive, so I won't do either.

Other code has to change with it. `ClickDispatcher` casts its payload to this type when it builds the dialog, and that cast must use the new name. If it doesn't, it either fails to compile or, if the old type somehow still resolved, fails at runtime with a class cast error. The same cleanup covers renaming `OwnerObserver` to `ViewLifecycleOwnerObserver` in the view-binding delegate. The one edge case is restoring the dialog after recreation. A test should rotate the screen while the picker is open, confirm the restored dialog still reports the selected color, and confirm both views open the dialog.